In the decoration list, a row whose jzsxzybs, jzsxzyljy and jzsxzyjb are all blank still shows an icon. When that row reuses a recycled view, it keeps the icon from an earlier row. Such rows should show no icon, so the list does not imply a resource type that isn't there.

Right now getView in DecorationAdapter reuses the ViewHolder from the view's tag. It checks jzsxzybs, jzsxzyljy and jzsxzyjb in that order. The first one that is non-blank sets holder.iconIv to its drawable, such as ic_jb for jzsxzyjb, and supplies the resource text. If none of the three has a value, resource stays "", but iconIv is never touched. A recycled row therefore keeps whatever image its last binding left there. The comment even says the icon "is left as it was".

I'll add a final else branch that calls setImageDrawable(null), and update the comment to say the text and icon are both empty. The alternative is to reset the icon before the chain and then set it again, but that writes the icon twice for normal rows. An explicit else keeps each outcome in one place. The same stale-view bug probably exists in DBSearchAdapter's title, which gets the same kind of fix. A test should bind a row that has a value, then bind an all-blank row to the same view, and check that the icon is gone.